The role service writes its table name and its "valid" flag value directly into several SQL strings. The delete-roles path and the lookup-by-role-ids path name the role table as a literal. The type-based role listing compares the isvalid column to a literal "1". If the schema-qualified table name or the valid-flag convention changes, these spots will quietly fall out of step with the rest of the project. They should use the shared definitions already used elsewhere, and the queries should behave exactly as they do today.

Right now the method that deletes roles builds "delete from basic.b_role where id in …" with the table name typed inline. It does this after removing the role-function links through bRoleFunService. queryRolesByRoleIds builds "select * from basic.b_role where id in …" the same way. The type-based listing keeps rows where isvalid is null, empty, or equal to a hard-coded "1". None of these is wrong today. But each repeats a value the project defines elsewhere, so a rename of the schema or table, or a change to the valid-flag value, would leave these queries behind.

I'll swap the inline table name for the class's full-table-name constant, TABLE_FULL_NAME. I'll swap the "1" for BasicContext.IS_VALID_YES, which needs an import of tool.basic.BasicContext. Before relying on them I need to check two things. TABLE_FULL_NAME must be visible from RoleServiceImpl, either declared in the class or inherited from RoleService, and it must resolve to exactly basic.b_role. IS_VALID_YES must be "1". If either differs, the SQL changes meaning rather than just its source.

I'm deliberately leaving new QueryFactory("b_role") alone. It takes the bare table name, not the schema-qualified one, so the full-name constant doesn't fit there, and that's a separate question. The quote escaping of ids, roleIds and type stays as it is, and the null/empty branches of the isvalid check stay too. A test should show that deleting roles by id still removes them. It should also show that querying by ids returns the same rows as before, and that listing by type (with and without a blank sub_type) still includes roles whose isvalid is null, empty or the valid value, and still excludes the rest.